In the weekly namaz card views, `displayItem` casts the view holder into one local variable and then copies it into a second, redundant local. This makes a simple method noisier than needed. The cast should land in a single, clearly named local, with no change in behavior.

Right now `displayItem` in `WeeklyNamazTimesCardView` casts the incoming `RecyclerView.ViewHolder` to `DashBoardWeeklyNamazDaysViewHolder` and stores it in `dashBoardWeeklyNamazDaysViewHolder`. It then assigns that same reference to a second final local, `holder`, and uses only `holder` from then on. The first variable is pure indirection. It looks like a leftover from an earlier extraction. I'll fold the cast straight into `holder`, since everything below already refers to `holder` and keeping that name leaves the rest of the method untouched.

Behavior stays the same. Both versions perform one checked cast, and a wrong holder type still fails with a `ClassCastException` at the same point. `WeeklyNamazDaysCardView` has the identical two-step pattern in its `displayItem`, so I'll apply the same cleanup there to keep the two cards consistent. Other card views probably deserve a look for the same shape. No new test is needed. The existing rendering of the three-day and six-day button colors under `isSevenDay` should behave exactly as before.